This photo gallery content activity does not build against the project's shared code. It refers to a page-listener interface, pager methods and fields, helper methods, a permission utility and a dialog builder class by names that do not match what the support library and our own helpers (MivorioActivity's ActivityHelper, DeviceCapabilities, WallpaperCompat) expose. Its sibling gallery activities have the same mismatches. Please bring this activity in line with the real API names so it compiles again. Paging, the initial photo position, captions, the storage permission prompt and set-as-wallpaper should all keep working as they do now.

The activity implements `ViewPager.e` and calls `viewPager.a(index, false)` to jump to the photo passed in through the extras. In the page callback `b(int)` it clears `viewPager.d`. For the storage permission check it goes through `android.support.v4.content.a_2`, and it builds its rationale dialog from `android.support.v7.app.c.a_2`. It also calls helpers that do not line up with our own classes: `activityHelper.isReachable`, `DeviceCapabilities.isWallpaperRestricted()`, `WallpaperCompat.isIntentPreferred()`, `hasFallbackHandler()` and `runFallbackHandler(this)`. None of these short, unclear names resolve against the library or helper classes the project actually uses, so the file fails to compile. The sibling gallery activities fail the same way, each with its own variant spelling.

The fix is to name the real members. The listener becomes `ViewPager.OnPageChangeListener`, the jump becomes `setCurrentItem(index, false)`, and the cleared pager field becomes `pendingItem`, the same name the other gallery activities use. The permission check goes through `ContextCompat.checkSelfPermission`, and the dialog uses `AlertDialog.Builder`. On our side, `activityHelper.isParentReachable(this, "material")` matches the `MivorioActivity.ActivityHelper` the siblings now share. The wallpaper flag comes from `DeviceCapabilities.isWallpaperUnsupported()`. The chooser decision uses `WallpaperCompat.prefersSetAsChooser()`, and the fallback uses `hasWallpaperPicker()` and `openWallpaperPicker(this)`. I could add aliases in the helper classes so the old names keep working. That would leave several names for the same thing across the gallery activities, and the siblings are already moving to one set of names, so renaming the call sites is cleaner.

Behaviour has to stay the same. The initial position is still only applied when the index is not -1, and it still jumps without smooth scrolling. The option to set a wallpaper is still the negation of the device capability check. The wallpaper flow still takes the intent route when the SDK is at least 9 or when the compat helper prefers the chooser. Otherwise it still hands the asset stream to WallpaperManager directly. When the chooser intent throws ActivityNotFoundException, it still tries the compat picker first and returns, and only falls through to WallpaperManager if there is no picker. The rationale dialog still acts only on BUTTON_POSITIVE. I am not changing the page callback's own name `b` or the builder call `b(rationale)`. Both still need a look to confirm they resolve against the interface and builder as they are actually declared.

This file also has to follow the other renames the siblings are picking up. Where it holds a viewer-settings object, that type moves to `AnalyticsTracker.getInstance`. Ad loading moves to `AdLoader.loadAd` with `AdConfig.CONTENT`, and fragment caption calls move to `setCaptionsVisible`. I need to check whether this file has any of these call sites that still use the old names. The other gallery activities should be converted in the same pass.

The first test is that the project compiles. Beyond that, the tests should pin down that the activity registers as the pager's page-change listener, and that an `index_position` extra opens that page while -1 leaves the default. They should also check that the page callback clears the pager's pending item and re-applies captions without animation. For wallpapers, they should check that the intent route is chosen on API 9 and above, and that a missing chooser activity falls back to the picker when one is available.